The project wraps RxJava with its own thin types for deferred work, action callbacks, subscribers and a main-thread scheduler. These only duplicate what RxJava and RxAndroid already provide. Callers like the policy web-view flow should use the standard RxJava function types and the RxAndroid main-thread scheduler directly. This cuts redundant indirection and makes the code familiar to anyone who knows RxJava.

Right now openPolicyWebView hands AsyncResult.defer an anonymous ResultCallable that produces an AsyncResult<Boolean>. It runs that on a scheduler built from the ThreadManager short pool, observes on MainThreadScheduler.get(), and subscribes with a ResultAction<Boolean> that branches on whether the policy was accepted. AsyncResult is already a thin layer over an RxJava Observable: defer feeds Observable.defer and subscribe hands the action straight to the observable. So the custom callable, action and scheduler wrappers add nothing. The cleanest fix is to have AsyncResult.defer accept rx.functions.Func0 and subscribe accept rx.functions.Action1. Callers can then pass standard types and observe on AndroidSchedulers.mainThread().

I won't keep adapter overloads for the old types, since that would preserve the duplication. Every other caller has to move in the same step: CommonJsHandler, BasePresenter, the presenters, and whatever else uses ResultSubscriber or MainThreadScheduler. Otherwise the build breaks. A test should confirm the deferred work still runs on the short pool and that the callback still arrives on the main thread with the same Boolean value.